Thumbnail extraction and video transcoding fail whenever the video path, or the path the output is written to, contains a space. The native ffmpeg call receives a broken argument list, so it reads the wrong input and writes no frame or output, and the upload goes wrong. Every path should reach ffmpeg intact, whatever characters it holds. The transcode should also overwrite an existing output file rather than stop at the overwrite prompt. The metadata retriever used to read the video size should be released once it has been used.

Right now each ffmpeg command is built with String.format and then turned into argv with cmd.split(" "). That works only while no argument has a space in it. A videoPath, imgPath or newVideoPath with a space breaks into several tokens. ffmpegcore then gets a wrong argc/argv pair, and the input or output is wrong. The comment above the split even says that splitting on single spaces is how the argv is made, so the bug is written into the design. Escaping or quoting the paths would not help, because cmd.split(" ") does not parse quotes. The split sees only literal spaces. So I'll build each String[] directly, one element per argument, so a path always stays a single element. This is for both the thumbnail call and the transcode call.

The transcode command has no -y, while the thumbnail command already does. If newVideoPath already exists, ffmpeg could wait for an overwrite answer or refuse to write. After that, CacheUtils.readBytes would read a stale file or nothing. I'll add -y before the output path. I'll keep the cmd strings as readable records of what runs, and probably update the comment to say that each path is its own argument. The array is now the source of truth, though, so the string and the array must list the same arguments.

Separately, the MediaMetadataRetriever is never released. Once width and height are parsed it isn't needed, so I'll release it right there. A test should run both calls with paths that contain spaces and check that the jpg and the mp4 are produced. It should also run the transcode twice to the same newVideoPath and check that the second run overwrites the first.